The settings screen has several small readability problems. A spinner value is wrapped in a conversion it does not need. The camera intent action is written as a raw string literal. A method that reads a photo's orientation stores it in a variable named as if it held a column index. The result-code check uses a fully qualified name and extra parentheses. This is a cleanup pass, and behaviour should stay exactly the same while the code becomes clearer and easier to maintain.

In the weight-unit spinner's onItemSelected, mWeightUnitValue is set by calling String.valueOf on something that is already a String from toString(). That wrapper does nothing, so I can drop it. The one value it could change is null: String.valueOf on a null String reference probably yields "null". The item is dereferenced first, though, so a null item would throw before that point. The image capture intent is built from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for the same action and the file already uses MediaStore, so I'll use the constant. It reads better and avoids a typo going unnoticed.

In getOrientationImageFile the local column_index holds the value read from the ORIENTATION column, and that value is what the method returns. I'll rename it to orientation and keep the default of -1 when the cursor has no first row. The cursor handling stays as it is. In onActivityResult, the class extends Activity, so RESULT_OK is in scope without the android.app.Activity prefix. The doubled parentheses can also go. The comment about only handling RESULT_OK still holds.

Nothing here changes behaviour, so I'm not planning new tests. A quick manual check that taking a photo and choosing a weight unit still work is enough. The same cleanup goes into the emergency contact activities, where Toast.makeText is passed a literal 0. I'll use Toast.LENGTH_SHORT there, which also makes the intended duration obvious.